In BitmapScaler.scaleToHeight, the local variable that holds the source bitmap's height is misspelled "heigth". It also sits right beside the parameter "height", which is the target height. This makes the method easy to misread. Rename the local so each height is clearly named, without changing how scaling behaves.

Today scaleToHeight reads the source dimensions into width and heigth and computes scaleHeight as height / heigth. It then sets scaleWidth to scaleHeight * width / width, which comes out equal to scaleHeight, so the aspect ratio is kept. Finally it builds the result with Bitmap.createBitmap over the full source using the matrix. The only problem is readability. The typo'd local differs from the parameter by two swapped letters, so a reader can easily mix up the source height and the target height. I rename it to bitmapHeight and update its two uses: the division and the createBitmap call.

This is purely a rename, so the arithmetic, the matrix and the return value stay identical. The odd scaleWidth expression is left as it is, since its comment already explains it. The same cleanup sweep touches other classes' naming, but nothing calls this local from outside. A test should still pin down that a 200x100 bitmap scaled to height 50 yields 100x50.